In the file cache that reads and writes share records, the local variable and parameter names do not say what they hold. The loop that builds a list of ShareRecord objects from a cursor names each record `contentValues`, which is easy to confuse with the Android ContentValues object built nearby. The insert method names its single ShareRecord parameter `files`, which suggests a collection of files. Please rename these so the code reads honestly. This is a readability cleanup only: stored data, column mapping and the insert method's signature type must stay exactly as they are.

The read path walks a cursor and, for each row, creates a new ShareRecord, then loops over every FileColumn and copies values into fields. FileId goes to shareId, DisplayName to shareUrl, FileSize to shareTime, SlideCount to shareRole via cursor.getShort, and so on, and the record is then added to the result list. The local holding that record is called `contentValues`. The insert method takes one ShareRecord called `files` and copies its fields into a real ContentValues named `cv` before calling insertOrThrow.

The naming is the whole problem. `contentValues` sits in a class that also builds actual ContentValues objects, so a reader can easily think the loop fills an Android ContentValues when it fills a ShareRecord. `files` is plural and suggests a list, yet the method reads scalar fields off one object. The column-to-field mapping is already confusing (FileSize holds shareTime, Ttl holds shareNote, IsDeleted holds shareSelected). Misleading variable names on top of that make the mapping harder to check.

I'll use `record` in both places. It matches the type, ShareRecord, and the same word then means the same thing on the read side and the write side. I won't rename the FileColumn constants or the ShareRecord fields to line them up, even though that mismatch is the bigger source of confusion. The column names are probably tied to the stored schema, and the fields are probably used elsewhere, so either rename would spread beyond this class and could affect stored rows. That belongs in a separate, deliberate change. The `cv` name for the real ContentValues stays as it is.

To avoid changing behaviour, every use has to be renamed consistently and nothing else may move. That covers the declaration initialised to null, the assignment inside the do loop, every case in the switch, the `result.add` call after the column loop, and every read in insert. I'll keep the parseBoolean fallback of true, the -1 and -1L defaults, the getShort read for SlideCount, the IsDeleted value of 0 written on insert, and formatTimeOrDefault with an empty string. I'll also keep the FileColumn.needsEncoding and prepareValue step untouched. `record` is not a reserved word in Java source compiled for Android, so it is fine as an identifier here.

The parameter rename in insert does not change its signature type, so callers do not need to change. Java callers pass arguments by position, so no other file depends on the parameter name. The Javadoc above insert talks about shareType and sharePrivacy, not the parameter name, so it still reads correctly. I should still search the class for any other leftover `contentValues` or `files` names meant as ShareRecord and rename them the same way.

No new test is strictly required, since compiled behaviour should be identical. A round-trip test is still worth having as a guard. It would insert a ShareRecord with distinct values in every field, read it back through the cursor path, and check each field. That pins the current mapping, including the ordinal encoding of shareType and sharePrivacy and the shareRole short. If the rename slips anywhere, for example a field left assigned to a stale reference, that test would catch it.